In NewsScreen, when saving a downloaded configuration fails partway through writing records to the "bamoi_config" record store, the store is left open. The user still sees the invalid-configuration message. The store should always be closed, so later opens and retries of the configuration behave normally.

Right now the code opens "bamoi_config" with RecordStore.openRecordStore, loops over data calling addRecord for each entry, and only then calls closeRecordStore. If any addRecord throws, control jumps straight to the catch (Exception ex) block. That block clears request and wraps the MENU_CONF_INVALID text, and the close call is skipped. Record stores count their opens, so a store left open probably affects later opens or deletes of the same store.

I'll wrap the write loop in try/finally and close in the finally block. The existing catch still handles the error, and its user-facing behaviour stays the same. I'd rather not close inside the catch, because the store variable is scoped inside the try, and finally also covers the success path. If closeRecordStore itself throws, the outer catch takes it, which is fine. A test should force addRecord to fail and check that the store gets closed and the invalid-config message still appears.